In the applet's proxy-reset code there is a misspelled local variable, pluginProxyManaer, and a catch variable with an unclear name, eclac. There is also a stray double semicolon after the setLineWrap call on the text area. None of these changes behaviour, but they make the code harder to read and search. I'd like them cleaned up so names are spelled correctly and say what they hold. Behaviour must stay exactly the same.

When the client type is JAVA_PLUGIN, the applet tries to load sun.plugin.net.proxy.PluginProxyManager. If that fails, it falls back to com.sun.deploy.net.proxy.DynamicProxyManager. If either class loads, it looks up the static "reset" method reflectively and invokes it. The local holding the loaded class is called pluginProxyManaer, which is a typo. Searching for "pluginProxyManager" misses it, and the typo is distracting. The inner catch names its exception eclac, which tells a reader nothing. Separately, the setLineWrap(true) call on importantTxtArea ends with ";;", an empty statement the compiler accepts but which looks like an editing slip.

This is a pure rename. I'll change every use of the local to pluginProxyManager: the declaration, both Class.forName assignments, the null check and the getMethod call. I'll also rename eclac to dynamicProxyManagerLoadException so it matches the existing classLoadException and failedToGetMethod naming. Both names are method-local, so nothing outside this block depends on them. I only need to confirm the new name doesn't shadow or clash with another variable in scope. The unnamed-in-output exceptions, the System.out messages and the reflective call arguments stay exactly as they are. No test can observe a local rename, so compiling cleanly and the existing behaviour staying unchanged is the check.